Closing the DTLS client marks the underlying transport closed before the DTLS session itself is shut down. Also, an exception thrown by the user's receive callback is caught by the receive loop's general error handling. Shutdown should run in the right order, and a faulty callback should not disturb receiving.

Right now the close method takes `_dtlsTransport`, sets the field to null, and calls `_transport.setClosed()` before `dtlsTransport.close()`. The DTLS close probably still needs to send a close notification through the transport, so flagging the transport closed first can make that last send fail or be dropped. I'm moving `setClosed` after the DTLS close. That way it still runs when `dtlsTransport` is null, and the field is still cleared first.

In the receive loop, `callback.invoke(data, ...)` sits inside the outer `try` whose `catch (Exception ex)` handles transport and DTLS failures. An exception from application code currently ends up in that handler and is treated like a transport error. I'm wrapping just the invoke in its own try/catch and logging through `fm.Log.debug`, so the loop goes on after a bad callback. Tests should check that a throwing callback does not stop later packets from arriving, and that close sends its DTLS close before the transport reports closed.